Our state-holding click handlers and coroutine classes, such as ModeSwitchTask, take the project-local MutableState2 wrapper instead of Compose's own MutableState. That keeps them apart from the Compose runtime and forces extra adaptation wherever real Compose state is handed in. They should accept and hold androidx.compose.runtime.MutableState directly, with unchanged behaviour.

ModeSwitchTask holds four states typed as MutableState2 and, in get2, copies them into locals and switches on caseId. For case 0 it sets the first one to an empty string and then resets the others. The only thing it needs from the type is setValue, and Compose's MutableState provides that. So I can swap the type of the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState and add the import. The switch logic stays as it is. Because this is Java, I keep the raw MutableState type, which matches how ToggleTask and the other Java classes are being moved.

This is not a one-file change. ToggleTask, WorldLifeCoroutine, PulseJob, CardLoadContinuation and several more move in step. The Kotlin ones use MutableState<Any?> or MutableState<*>. Any caller that builds a ModeSwitchTask probably still passes MutableState2 and needs a look. A test should check that case 0 clears the first state to "" and resets the other three on a real Compose MutableState, and that the default case behaves as before.